The detail-screen test aTappedImageOpensThePictureBrowser is currently run in Robolectric's native graphics mode. It needs that mode because tapping an image ends in MediaStore.insertImage, which decodes a bitmap from a file. Native graphics makes this one test depend on real platform graphics libraries, which is heavier and less portable than the rest of the suite. The test should run under the ordinary legacy graphics mode like its neighbours, and it should still prove that tapping an image opens the picture browser.

Today the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the image path works. On SDK 35, MediaStore.insertImage goes through ImageDecoder and creates its decoder from a file descriptor. Robolectric's ShadowImageDecoder covers the input-stream form of nCreate but not the file form, which is why the test needed native graphics. I would rather fill that one gap than keep the whole test on native graphics just to reach it.

My plan is a small shadow nested in DetailTest. It is FileImageDecoder, annotated @Implements(value = ImageDecoder.class, isInAndroidSdk = false) and extending ShadowImageDecoder, so every other method keeps the stock shadow's behaviour. I override the static nCreate(FileDescriptor, long, boolean, ImageDecoder.Source) and send it to the inherited ImageDecoder_nCreateInputStream. It wraps the descriptor in a FileInputStream and passes a 4096-byte scratch buffer along with the source. The length and preferAnimation arguments go unused, because the stream form reads until EOF and static images do not need them. The stream is never closed here, probably acceptable in a test, though the descriptor's owner should close it.

I attach the shadow only to this test with @Config(shadows = FileImageDecoder.class) and drop the GraphicsMode import. I also add imports for Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream. The test's assertions stay as they are, so it still has to show that a tap on an image in the WebView leads to the picture browser. If it passes without native mode, the shadow is covering the file path. I still need to confirm that the nCreate signature matches the SDK level the suite targets, and that ImageDecoder_nCreateInputStream is reachable from a subclass.